The search screen's setup and search handler are harder to read than they need to be. The book spinner is held in a local called bookSpinnerTemp and then copied into a field of the background task. The adapter built from the collection names is called bookDA. The selected book cursor in searchClicked is called cc. These names hide what each thing is. I want names that say what they hold and no redundant copy, with search behaviour exactly as it is now.

Right now onCreate looks up the book spinner into a final local, bookSpinnerTemp. It disables the spinner and makes it unclickable, then creates the anonymous AsyncTask. That task declares its own field, bookSpinner, which only copies the local. An anonymous class can already capture a final local, so the copy adds nothing. The two names also suggest two different spinners when there is one. I'll name the local bookSpinner and drop the field. The task body keeps using bookSpinner, which now resolves to the captured local, the same object as before. I'll check that no other use of bookSpinnerTemp is left in the file.

The adapter named bookDA is built from collectionList, the list of collection names. Calling it a book adapter is misleading next to a spinner that really does hold books, so collectionAdapter fits. I'll rename every use of it in the file. In searchClicked, cc is the spinner's selected item cast to a Cursor, the adapter's cursor moved to the chosen row. selectedBook says that. The null check stays, so bookID is still 0 (all books) before the list loads, or that row's "_id" after.

The same tidy-up applies to the bookmark handlers and adapters in the other classes. setTag takes an Object and setVisibility is defined on View, so wrapping the string in new String(...) and casting to ImageButton, TextView or RelativeLayout there is noise. The casts stay where ImageButton-specific calls like setImageDrawable need them.

Nothing should change in behaviour, so tests should pin down the existing contract:
- the book spinner starts disabled;
- searching before the book list loads sends book ID 0;
- searching with a book selected sends that row's "_id";
- a bookmark tag still toggles between "id:1" and "id:0".